The HighLightTest for the classroom and course-detail guide overlay, like several other Robolectric tests, boots a plain android.app.Application instead of the app's own application class. The tests should start under the same application the app really uses, so the views they exercise get realistic global setup.

Today HighLightTest is annotated with @Config(application = Application.class). Robolectric therefore creates a bare framework Application, and none of the app-level initialization in com.bellalia.common.BellaLiaApplication runs before the highlight overlay is built. Any code the overlay or its resources reach that expects that setup could then behave differently than on a device, or fail only in tests. The fix I have in mind is to point @Config at BellaLiaApplication and import it in place of android.app.Application. The sibling tests (MicroModifyNameActivityTest, VideoRecordJobTest, MaterialCalendarViewTest) get the same swap, and the new tests already use it, which keeps them consistent.

I could instead drop the annotation and rely on the manifest's application. An explicit class is clearer and doesn't depend on how each test module merges its manifest. BellaLiaApplication's onCreate now runs inside Robolectric, so anything it touches, such as network or native libraries, probably needs a look to make sure it tolerates the test environment. The test bodies stay as they are and should pass unchanged under the real application.